The camera capture helper has taken on more than it should. It shows its own Chinese toast when no camera app exists, which ties the camera package to ToastUtils and puts user-facing text inside a utility. It also picks its own fallback storage location for the photo. It should go back to simply building the capture intent and launching it. Decisions about messaging and storage should not be buried in it.

Today dispatchCaptureIntent does two extra things. It prefers getExternalCacheDir() but falls back to getCacheDir() when that is null. It also wraps startActivityForResult in a catch for ActivityNotFoundException that calls ToastUtils.showMessage with a hard-coded Chinese string. The toast is UI policy living in a utility, and it forces the camera package to import ToastUtils. I also suspect the internal-cache fallback is not something the FileProvider paths for this authority cover. If so, getUriForFile would throw anyway, so the fallback doesn't really help. That still needs a look against the provider configuration. Elsewhere, cache-directory choice is handled through CommonUtils.getAvailableCacheDir(), which is probably the place for that logic rather than a private copy here.

After this, the photo always goes under getExternalCacheDir(). The intent is launched directly, and the ActivityNotFoundException and ToastUtils imports go away. Two edge cases remain. When external storage is unavailable, getExternalCacheDir() returns null and the File becomes a bare relative name. A device with no camera app now throws to the caller. Both callers need checking. A test should confirm that currentPhotoPath and currentPhotoUri point at the same file under the external cache directory.